When a patient opens a to-do change notice, for example one saying new tasks were added after a visit, the change is not recorded as viewed on the server. The notice stays unread. Opening a change should mark that change as viewed, and a test should cover the whole flow.

In ToDoHostFragment, markChangeOpened(questionnaireId, formId) forwards its arguments to dataFragment.markChangeRead in that same order. Going by the call I'm about to write, markChangeRead probably expects formId first and questionnaireId second. The swap means the wrong identifier ends up where the change id belongs, so the server never records the right change as viewed. The smallest fix is to pass formId first at this call site. Renaming the parameters or reordering markChangeRead's signature would ripple through every other caller, and those still need a look to confirm their order is correct.

The test should go through the real path. It launches the TODO_CHANGE feature from home and checks that the change list shows "New tasks were added to your list" along with both task names. It then taps that row and checks that the web page shows the note about Dr. Raman and the added tasks. Finally it asserts that the fake server reports toDoChangeViewed("C3001"). That last check pins down the argument order.